The app's brand blue is referenced under a lower-camel name in the receipt components and the dashboard header. That doesn't match how the theme package names its colors or the newer screens that use it. The color should be referred to consistently under the theme's name.

This components file imports `brandPrimary` from `com.eldavex.isp.ui.theme`. It uses it as the spinner color in two places: the loading fallback inside `InvoiceCard` and the progress indicator in `PrintingAnimationOverlay`. The dashboard header does the same for its 150dp brand band background. The theme file defines the color as `BrandPrimary` and also feeds it into `ISPBillsTheme`'s color scheme. The splash, ledger and collection screens all import `BrandPrimary`. So the lower-camel references are probably stale and won't resolve against that definition.

I'll rename the import and each use rather than add an alias under the old name. An alias would keep two names for one color. I also won't switch to `MaterialTheme.colorScheme.primary`, because that would tie these overlays to whichever theme wraps them. The color value itself stays `0xFF1D57BF`. I should search the rest of the project for any leftover `brandPrimary` uses. A successful compile is the main check, and a quick look that the spinners still render in the brand blue is enough.